The base activity's injection methods have been renamed, and the members injector for the update-job transaction activity still calls the old names. The class no longer lines up with the base activity's injector methods. At best it fails to build. At worst it puts a dependency into the wrong member, because some old names such as the event bus and cache manager now belong to different slots. I want this injector to call the current method for every base-activity and transaction-base member. Each existing provider should still reach the member it is meant for, and nothing else about the injection order or the step fragments should change.

Today the injector for the update-job activity calls a fixed sequence of static methods. The sequence starts with the Dagger Android fragment injectors and the app context. It then uses `BaseActivity_MembersInjector` calls named `injectCacheManager`, `injectConfiguration`, `injectEventBus`, `injectLocalization`, `injectLogger` and `injectDialogProvider`. After those come `BaseActivityMembersInjector` calls for the transaction executor, the transaction factory and the secure channel. It finishes by handing the step-fragment map to `TransactionActivityMembersInjector`. The base-activity members now go by other names: app state, settings, permission checker, event bus, cache manager and message provider, plus transaction presenter, transaction router and navigator. The calls here need to follow. I should confirm the exact method names in the base injector classes before editing.

The trap is that two names survive but move. `injectEventBus` used to receive `coreHelperProvider` and must now receive `coreUtilProvider`. `injectCacheManager` used to receive `appSettingsProvider` and must now receive `infrastructureHelperProvider`. If the parameter types happen to be compatible, a sloppy edit would still compile and quietly mis-wire the activity. So I'll keep every provider in its current position and only change which method each line calls. I won't reorder the providers or rename the provider fields to match the new member names. That would widen the edit and make it harder to check against the sibling injectors.

Several things stay as they are. `injectRepositoryLazy` already has the right name here and keeps wrapping `lazyHelperProvider` in `DoubleCheck.lazy` without calling `get()`. `injectMapper`, `injectResourceProvider` and `injectLoadingIndicator` are unaffected. The step-fragment injection and its insertion-ordered map are also untouched. The same edit has to go into the update-phone and update-email injectors. It also goes into the credit-card demand injector, which additionally still uses `injectPreferences` where the lazy repository call now belongs. Other transaction-activity injectors probably need the same edit and still need a look.

A test should build each activity through its injector and check that every member holds the instance from the intended provider. It should pay particular attention to the event bus and cache manager slots, since those names moved. It should also confirm that `lazyHelperProvider` is not asked for an instance during injection, and that the step fragments keep their provider insertion order.